The task-discussion presenter interfaces and views use parameter names that are vague or misleading, such as the boolean `boo` on `requestTaskDiscussDetailData`. Readers cannot tell what callers are choosing. Rename these parameters so each signature states its meaning and the interface docs match, with no change in behaviour.

In the more-discussion presenter, `requestTaskDiscussDetailData(boolean boo)` always shows the refresh loading indicator and builds the params map. It then branches on `boo`. When it is true, it sets `isRefreshFlag` and sends only the list through the refresh-or-load-more callback. When it is false, it fetches the whole detail object for the first load. The name `boo` says none of this. Only the inline comment explains it, so a caller on the interface has to guess. I am renaming it to `isRefresh` in the implementation and in `ITaskDiscussMorePresenter`, including that interface's `@param` tag. That matches the `isRefresh` naming already used by `requestUpdateReplyListData`.

This is a pure rename. The branch, the flag assignment and both callbacks stay exactly as they are, and Java binds the argument by position, so callers compile unchanged. The other task-discussion interfaces get the same kind of parameter and Javadoc renames. I am leaving the existing comment in place. It says the true path feeds the refresh/load-more callback, which is a little broader than the word "refresh". I still need to check each call site to confirm that true is passed where a refresh is meant. No behaviour test is needed; the point to confirm is that everything still compiles and that both branches fire the same callbacks as before.